The content activities for pictures, phrases, collections and documents currently resolve their view models and set their Compose content through in-house wrappers (OffsetUtils, ScopeHolder, ContentHost, ComposableBlock). The goal is for each activity to use the standard Koin view-model resolution and the standard AndroidX Compose setContent directly. This keeps the screens on supported library behaviour and lets the wrapper layer go away.

Right now PicturesActivity builds a BooleanResultFunction(2, selectDownloadedTab) and passes it, along with viewModelStore, defaultViewModelCreationExtras and ScopeHolder.scopeOf(this), to OffsetUtils.resolve to get a PicturesViewModel. It then calls ContentHost.setContent with a ComposableBlock that wraps ComposeLambda4(15, this) under key -749234568. Those wrappers probably just forward to Koin's resolveViewModel and to androidx.activity.compose.setContent, so I can call the library functions directly. Keeping the wrappers and changing only what they do inside would leave the extra layer in place for no reason.

resolveViewModel takes explicit nulls for the key and qualifier slots. The scope comes from getKoinScope(), and the parameters object stays as it is. For setContent I pass a null parent composition and a composableLambdaInstance with the same key, tracked = true and ComposeLambda4(15, this), cast to @Composable () -> Unit. The key and lambda index have to stay exactly as they are for each activity. The sibling activities get the same edit. PhraseCollectionActivity also switches from ItemsViewModel to SearchViewModel. A test should check that each screen still receives its parameters, for example the 2 here versus 1 in phrases, and that it renders its content.